The map and departure screens have to show four more kinds of place: park-and-ride sites, car-sharing stations with their cars, ride-sharing stations, and grouped stations that gather several stop points. Today there is no departure-response model for any of them. The mappers for park-and-ride and grouped points have nothing to return, so these places never reach the UI. Each kind needs its own model. It must carry an id and a name like the other responses, plus the details the screens show: capacities and free places, cars and prices, lines, modes and actions.

Today DepartureResponse is a sealed class whose subclasses each override id() and name(), and it ends with a nested type that holds only a name. New sealed families, MapItem and MapPoint, are arriving in the same package as DepartureResponse subclasses. Nothing there yet models a park-and-ride site, a car-sharing station, a ride-sharing station or a grouped station. Yet the mappers toParkAndRideDetail and toStation already name DepartureResponse.ParkAndRideDetail and DepartureResponse.Station as their return types, so those targets have to exist.

I could fold park-and-ride into MapItem.ParkPlace, since both are car parks with capacity and PRM counts. But the park-and-ride response also carries a status, two-wheel, electric-car and carpooling capacities, and the availability flag under a different name. Forcing these into ParkPlace would blur two distinct screens. Ride-sharing stations are likewise distinct from MapPoint.Park: they carry lines and have no capacity. I keep all four as direct nested data classes of DepartureResponse, each overriding id() and name() in the same way as the rest. Unlike MapItem and MapPoint, I give optional fields default values (null or an empty list) so mappers can skip what the backend omits.

Coordinates, id and name are non-null in every model, so the mappers must check them first. In toParkAndRideDetail, the fallback id for the Place becomes gisTypeId ?: id!!, since id is nullable on the response. The count fields are plain Ints, and I document -1 as meaning "not given" for the park-and-ride stand counts and for the car-sharing carLimit and carAvailableCount. That value must not be read as zero free places anywhere. Car prices are in cents of priceCurrency, and that belongs in the Vehicle doc. CarSharingItem separates the station's own actions (stationActions) from those offered for its cars (actions). The Station link is nullable.

Other changes go with this. The ride-sharing park mapper now reads the response's id and name fields, not parkId and parkName. toStation passes the chosen stop point to toLine as stopPointId, probably because the parameter's meaning is the stop point and not the station. Every exhaustive when over DepartureResponse elsewhere will probably fail to compile until it handles the new subclasses, so those sites still need a look.

Tests should map a full and a sparse ParkAndRideResponse, checking that id and name pass through, that -1 counts survive unchanged, and that missing lat or lon throws. For toStation, each line should get the first stop point whose association contains it, or null when none does. The ride-sharing park mapper should keep throwing when id, name, city or capacity is missing.